When an API response contains an entry that has no date field at all (hourly, minute and daily windows, CAQI indexes, alerts, indicator forecasts), processing does not drop that one entry as it does for a malformed date. Instead the missing value escapes as an unexpected error. A missing date should be handled the same way as a bad one, so the rest of the list still comes through.

Right now each object's validate parses its raw date string with LocalDate.parse or LocalDateTime.parse. It catches only DateTimeParseException and rethrows it as ApiObjectProcessingException naming the field. The Alert comment already admits the gap: when the raw string is null, parse throws NullPointerException, which that catch does not handle. A JSON entry with no date leaves the field null, so the exception escapes instead of the usual processing error. ApiObject.filterValid probably drops only entries that fail with ApiObjectProcessingException, so such an entry is not filtered out.

The simplest fix is to pass rawDate ?: "" to parse. An empty string fails with DateTimeParseException, so the existing catch and error factory handle it unchanged, and the error still records the original raw value, which is null. I prefer this to catching NullPointerException or adding separate null checks, because it keeps a single failure path per field. Alert needs this for both the start and end dates, and its comment should be updated. WindowDaily and IndicatorConditionForecast get the same treatment. HourlyWindow, AWindowMinute and CaqiIndex still need a look for the same pattern. The test should deserialize "{}" through cache.gson for each of the six types and check that filterValid returns an empty list.